Across the app, device type and Bluetooth connection state are compared against bare integers. A light is checked with `type == 1` to decide whether it is a colour light, and a connection is checked with `state == 1` to decide whether it is connected, with 0, 2 and 3 used elsewhere. Readers have to rely on scattered comments to learn what each number means, and those comments drift. The goal is for every such check to read by meaning rather than by magic number, consistently across all screens, with no change in behaviour.

In the main activity, several branches hinge on `dataBase.deviceInfos[i].type == 1`. These set the top circle colour to the scene's start colour or to white, colour the intensity bar the same way, and choose whether tapping a light opens `VibranceColorActivity`. `setAllIcon` lights the Bluetooth icon only when `vibrance.bluetoothConnections[i].state == 1`, and its doc comment says so in those literal terms. The same literals appear in the config, flash, edit-my-light, database and Bluetooth classes. There, 0 through 3 are mapped to disconnected, connected, disconnecting and connecting in a logging switch and in comments.

The real need is readability and consistency. The meaning of 1 is not knowable at the comparison site. Repeated comments like "state 1 means the device is currently connected" are a sign the number should carry a name. I'll compare against named constants that sit with the owning types: `VibranceDeviceInfo.TYPE_RGB` for the colour type, and `STATE_CONNECTED`, `STATE_DISCONNECTED`, `STATE_DISCONNECTING` and `STATE_CONNECTING` on `VibranceBluetoothConnection`. A Java enum would be more type-safe, but `type` is probably persisted in the database and `state` is set in many places as an int. Switching types would ripple into storage and callers. Int constants keep the fields unchanged and still work as `case` labels in the existing switch, as long as they are compile-time constants.

The constant values must equal the current literals exactly: RGB is 1, and the states are 0, 1, 2 and 3 as the logging switch labels them. Otherwise saved devices and the reconnect logic change meaning. The comparisons themselves stay the same; only the spelling changes. Comments that restate numbers get reworded so they don't go stale. The main activity's doc comment, for example, should say the icon is lit while connected. Each file that uses the constants needs imports for `VibranceDeviceInfo` and `VibranceBluetoothConnection` where they aren't already in the same package. There may be other stray literals elsewhere that still need a look.

Tests should pin the constant values (TYPE_RGB is 1, and STATE_* are 0 to 3 as listed). They should also check that a type-1 device still routes to the colour screen and gets a coloured circle, and that a type-1 device still defaults to flash index 1. Finally, they should check that only a connected slot lights the Bluetooth icon.